The "track my package" link on the ordered-OBD install screen opens the La Poste tracking page with an empty code, so users have to type their parcel number themselves. The page should open with the user's stored tracking number already filled in.

Right now the click handler in InstallOrderedObdActivity logs CLICKED_ON_TRACKING_PACKAGE and calls EmbeddedWebView.show with a URL ending in "code=", and nothing comes after it. The tracking number is probably already saved as PrefUtil.trackingNumber, so I'll append that to the URL. Because it can be null, I fall back to an empty string. That way a missing number gives the same page as before and never the literal "null". OrderSuccessActivity has the same link and gets the same fix so the two stay consistent. A test should check the exact URL both with a stored number and without one. The number is appended as-is with no encoding, which should probably get a look.

At the same point the base class seems to expose problemHiddenMessage as a property instead of a getProblemHiddenMessage function. So every ActionBarActivity subclass, this one included, has to override a val with a getter that still returns what its old function did, which here is buildUserInfoString(registrationData?.macifData). Some nearby call sites follow the same shape change, for example PrefUtil.configType, registerPushNotifications() with no argument, and the PermissionsUtils extension. I should check the files not in front of me for any remaining overrides or callers.